Serializing PolicyOrderDetails, and similar models such as OrderInfo, CoinLog and CurrentUser, fails with a ClassCastException whenever the active format's composite encoder is not the project's own writer type. They should serialize with any format, keeping field order and default-skipping behaviour unchanged.

Right now the serializer takes whatever CompositeEncoder `encoder.beginStructure(desc)` returns and immediately casts it to ZipUtil so it can call that type's element methods. Any ordinary format, such as JSON, hands back its own encoder, so the cast throws before a single field is written. The same pattern repeats across the sibling serializers, and two of them even warn in a comment that the cast throws, so I want to fix them all the same way.

One option is to drop the cast and call the CompositeEncoder methods directly. But ZipUtil's element methods do not all follow the same shape; its int variant takes the index first. Rewriting every call site risks mistakes. Wrapping the encoder from beginStructure in a ZipUtil keeps each call as it is, and the later cast then always succeeds. I still need to check that ZipUtil has a constructor taking a CompositeEncoder and that it forwards every call it receives, including shouldEncodeElementDefault and endStructure. A test should encode PolicyOrderDetails with a standard format without an exception. It should also check that a ZERO amount is skipped unless defaults are requested, and that a round trip gives back an equal object.